When the BIRT reports merge action runs, the reader it opens on the previously deployed reports list is never closed. That leaks a file handle, which can keep the file locked during install, especially on Windows. The deployed-reports file should always be released once the merge finishes, whether it succeeds or fails.

At the moment the merge opens readerDeployed on oldReportsFileName, then opens readerInstalled on resultReportsFileName, builds the deployedFiles set, and may write results through a writer that it flushes and closes. Nothing ever closes readerDeployed. On the normal path its handle is left to garbage collection, and if any later step throws, such as opening the second file, reading, or writing, the handle is dropped the same way. I want its release tied to leaving the method rather than to any particular branch.

So I am wrapping everything after readerDeployed is opened in a try/finally, with readerDeployed.close() in the finally. The open itself stays outside the try. A FileNotFoundException from it still reaches install the way the existing comment describes, and there is no null reader to close. A finally block fits better than closing inside the writer branch, because it covers every exit.

readerInstalled probably needs the same treatment, and I still need to check whether it is closed anywhere. A test should check that readerDeployed is closed even when resultReportsFileName is missing, so the second open fails.